Internal helpers that hold weak references to layers, such as the property-change invalidation listener, are typed against the concrete ViewLayer class. Any other implementation of the layer interface cannot be passed to them. They should accept any ILspLayer so every kind of layer can use them. Their weak-reference and self-unregistering behaviour must not change.

LayerInvalidationListener keeps a WeakReference to a ViewLayer. In propertyChange it casts the event source to PropertySource and reads the layer. If the layer has been collected, it removes itself from that property. The class only needs the generic layer contract, yet its constructor demands the concrete type. Other weak holders have the same narrow typing: ModelChangeTracker, LayerState, WeakSelectionListener and EditableObjectStore. EditableObjectStore also uses LightspeedView2 and PaintState where ILspView and TLspPaintState would do. I'm widening all of them to the interfaces instead of adding adapters or overloads. That fits because nothing here uses anything beyond the interface.

The collected-layer path stays the same. A null reference still triggers removePropertyChangeListener, and the PropertySource cast still fails on a foreign event source. I need to check that the rest of propertyChange only calls methods declared on ILspLayer, such as invalidate. Callers still need a look, but passing ViewLayer instances should still compile if ViewLayer implements ILspLayer. A test should register the listener with a non-ViewLayer ILspLayer and check that it is invalidated on a property change. It should also check that the listener unregisters once the layer is collected.